Recording and replay of class events do not agree on one record shape. The recorder fills fields the shared record item does not have, so it fails to build. Recorded events should carry the same kind, name and JSON text when written and when read back for replay. Callers now finish a recorder with release().

While buffering, EventRecorder builds a RecordItem and sets type, action and json on it. The buffered flush later reads item.action and item.json to call writeEntry. RecordItem only declares dateText, titleText, contentText and extraText, so those fields do not resolve. The loader and the bridge need the same kind of record. I am adding type, head, jsonStr, acTime and next to RecordItem and renaming the recorder's uses to head and jsonStr. I am not declaring action and json instead because ScriptLoader and H5AiClassBridge.updateCourse will work with head and jsonStr, and a single naming keeps written and replayed records identical.

I am also renaming close() to release(). Every caller has to switch over, and I still need to check where the recorder gets shut down. Flush behaviour does not change: null buffered items are skipped and the rest are written in list order before the buffer is cleared. A test should check that events written while buffering and then flushed produce the same output as unbuffered ones. A second test should check that ScriptLoader reading that output gets back the same head and jsonStr.